In MainActivity's onActivityResult, the filter screen's result is matched against the bare number 1000. That magic number hides what the branch is for, and it can drift out of step with the code that launches the filter screen. The branch should refer to the shared named request code instead.

Right now onActivityResult switches on requestCode with literal cases, one of which is 800 and one 1000. The 1000 branch checks for Activity.RESULT_OK, returns early when rgs has R.id.rb_2 checked, and otherwise handles the filter result. The number means nothing to a reader. If the launching side uses a named constant, or a different literal, the two can drift apart without anyone noticing. The project already has app.core.data.constant.ActionCodes, which probably holds FILTER with the same value the filter screen is started with. I need to confirm that ActionCodes.FILTER equals 1000 and is a compile-time constant, because a switch case label only accepts a constant expression.

I keep the change to the import and the single case label. The body of the branch stays the same, and the 800 case stays as it is. Its own naming can wait so this change stays small. I should also check where the filter activity is started and make sure that call uses ActionCodes.FILTER too. A quick test should confirm that returning RESULT_OK from the filter screen still reaches this branch, and that it still returns early when rb_2 is selected.